The close control in WeatherDialogNewDesign does nothing when no click callback has been assigned, so the dialog can get stuck open. Tapping close should always dismiss the dialog. When a callback is set, it should still be notified with null as it is today.

Right now the txtClose click handler only calls dismiss() inside the check that getCallback() is non-null. The comment says this copies the other weather dialog. The getter's doc notes that callback stays null unless it is assigned some other way. So the ordinary case, with no callback, leaves close as a dead control. The fix is to call dismiss() unconditionally first, then keep the null check for getCallback().onItemClicked(null). I'm not adding a default no-op callback, because the only thing that needs to change is the dismissal. Callers that rely on receiving null should see no difference. Dismissing before the callback keeps the order it has today for the callback path.

I'll update both comments so they no longer describe the old behavior. The other weather dialog probably has the same flaw and needs a look, but I'm leaving it alone here. A test should show that clicking close with no callback dismisses the dialog. It should also show that with a callback set, the dialog dismisses and onItemClicked receives null exactly once.